The account UI file no longer compiles. It imports ColorUtils from app.common and ThemeColors from app.ui.components, but those classes now live in other packages. The imports need to point at the packages where the classes actually are, so the account screen builds again.

Today the file imports ColorUtils from app.common and ThemeColors from app.ui.components. Other files in the project are changing alongside this one, and ColorUtils now sits in s0 and ThemeColors in material. That leaves these two imports unresolved. The fix is to repoint those two imports and nothing else. The class names stay the same, so no call sites in the body need to change. I am not adding aliases or re-export shims in the old packages, because that would keep two paths to the same class alive. The name s0 is unclear, but it is where ColorUtils resolves, so I use it as it is.

I should search for other files that still import these classes from the old packages, since they probably break in the same way. I also need to check that ThemeColors in material has the same members this file uses. A compile of the module is the real check here. A UI test that renders the account screen would also confirm that the colors still resolve at runtime.